The main presenter in the Disney app cannot reach the Chromecast cast manager. The shared MainPresenter base needs access to casting, for example to react to cast session state from the main screen. Today nothing wires the cast manager through dependency injection into DisneyMainPresenter. The main presenter should receive the app's CastManager the same way it receives the auth manager, navigator and analytics tracker. Both the DisneyMain.Presenter binding and the Main.Presenter binding have to supply it. Without that, casting features driven by the main screen cannot be built on the Disney side.

Right now the presenter factory takes a module plus ten providers: context, live channel manager, auth manager, navigator, profile, publish and content managers, distributor repository, user config repository and analytics tracker. In get() it passes the provided values to module.provideDisneyMainPresenter in that same order and wraps the call in Preconditions.checkNotNull. The static create() only forwards to the constructor. Nothing here deals with casting, so a presenter built through this path never sees a CastManager.

The presenter needs one because the MainPresenter base is changing to take a cast manager in its constructor. DisneyMainPresenter extends it, so it must accept a CastManager and pass it up. That change ripples back through DisneyMainModule's two provider methods. provideDisneyMainPresenter builds the presenter. provideMainPresenter delegates to it. Both gain a castManager parameter, and both generated factories have to match their module method signatures.

There are other routes. provideDisneyMainPresenter could look the cast manager up statically inside the module, or the presenter could fetch a singleton itself. Either way the dependency would be hidden and the presenter would be harder to test with a fake. Injecting a Provider<CastManager> follows the pattern every other collaborator here already uses. In this factory the change is mechanical: import CastManager, add a castManagerProvider field, take it as the last constructor parameter with an assert like the others, pass castManagerProvider.get() as the last argument in get(), and add it to create()'s signature and forwarding call.

Order is the main hazard, and the constructor's own comment warns about it. Several parameters are plain Providers, and a swap between two of the same type would compile silently. Putting the new provider at the end everywhere keeps the existing positions stable. It has a distinct type, so a misplaced argument would fail to compile. The module comment notes a second hazard: the presenter's argument order follows the DisneyMainPresenter constructor, not the module's parameter list. castManager goes after userConfigRepository and before the scheduler parameters that have defaults, so named defaults stay valid. The null assert runs only with assertions enabled. Otherwise a missing provider shows up as a NullPointerException from get(), the same as for the existing providers.

Beyond this file, the sibling DisneyMainModule_ProvideMainPresenterFactory needs the identical treatment. The component wiring that calls both create() methods has to pass a CastManager provider. Something in the graph must bind CastManager, and I still need to check whether a binding exists or has to be added. Any tests or other subclasses that construct DisneyMainPresenter or MainPresenter directly will also need the extra argument.

A test should build the factory with mock providers, call get(), and verify that provideDisneyMainPresenter receives the CastManager instance from castManagerProvider as its final argument. It should also check that the other ten values are still in their original positions. A module-level test should confirm that the presenter it returns was handed that same cast manager. It should also confirm that provideMainPresenter forwards it rather than dropping it.